The gaia v2 sport discover banner model is called DiscoverBanner2. The trailing "2" says nothing about what the class is, and it sits awkwardly next to the separate DiscoverBanner type that the mapper produces. The wire model should get a descriptive name that shows it belongs to the v2 API.

DiscoverItem holds a banner field serialized as "banner", with getBanner and setBanner, all typed as DiscoverBanner2. ResponseMapper.toDiscoverBanner takes that type by its fully qualified name in the gaia.v2.ws.sport.discover package and returns a different DiscoverBanner. That overlap is probably why the full path is spelled out there. I'm renaming the class to GaiaV2DiscoverBanner so the API version is part of the name. I'm not folding it into DiscoverBanner, because the mapper converts between the two (it turns "blue" into a hex colour, for example), so they stay separate types.

This is a pure rename. The @SerializedName("banner") annotation and its @Expose stay as they are, so Gson parsing is unaffected. I have to update the class file, the field and both accessors in DiscoverItem, and the mapper's parameter type. I still need to search the project for any other references. An existing mapper or parsing test that deserializes a discover item and maps its banner should keep passing without changes apart from the type name.